The playlist fetch mapper still consumes the in-house ApiResult wrapper. The GraphQL layer now hands mappers Apollo's response type directly, so the mapper no longer fits the values it receives. It should take an Apollo response, treat missing data or GraphQL errors as a Failure as it does today, and keep mapping a playback list to a Success, consistent with the sibling mappers.

Right now PlaylistFetchMapper casts its argument to ApiResult and calls requireData() inside a try. It then checks whether playbackListByGlobalId is a PlaybackListPlaybackListByGlobalId and maps the fragment through mediaPlaybackListMapper into Outcome.Success. Callers now pass an ApolloResponse, so the cast no longer matches. I'll cast to ApolloResponse and use dataAssertNoErrors(). That is Apollo's equivalent of "give me the data or throw", and the moment and collection mappers are switching to it the same way.

I keep the call inside the try so a null payload or a response carrying errors still ends up as a Failure rather than escaping. The null check on the argument stays outside the try, so a null argument still throws, as the comment says. I don't touch the instanceof branching or the NoWhenBranchMatchedException handling. The ApiResult import goes away.

Tests should cover three cases. A response with a playback list should give Success with the mapped playlist. A response with errors should give Failure. A response with null data should also give Failure.